When an upload is refused by the sports platform, the progress line the operator sees only says that the upload failed. It never says why, even though the platform sends back a reason such as an unknown student. Operators then cannot tell a bad record from a network or account problem without digging through logs. The failure line should carry the platform's own reason, so it reads like "上传失败:学生不存在". This applies to both single-record and batch uploaders, and 台州联通 is a good case to verify.

Today both upload paths, the per-record one in AbstractSingleUploader and the batched one in AbstractUploader, react to a refused response in the same way. They log response.getErr() through XLog and then build the progress message from msg plus the fm_upload_failed string. That string is appended as is, so the reason reaches the log but not the callback the screen listens to. The smallest fix is to make fm_upload_failed a format string with a slot for the reason and to pass response.getErr() through String.format at both sites. The resource itself probably needs to change to something like "上传失败:%s". I need to check whether any other code reads that string without formatting it, because it would then show a raw placeholder.

I'd rather fill the reason into the existing resource than glue getErr() on after it. That keeps the wording and punctuation in one place, which matters for translation. It also keeps the failure text in a single string instead of two pieces. One edge case is an empty or null err. String.format would turn null into "null", so it is worth checking what the parsers return when the platform gives no reason.

For the test, I'll drive TaiZhouUnicomUploader.saveWeb with a student the fake server doesn't know. I'll capture every callback message through a proxy of UploadCallBack, wait for the final "上传失败", and assert the exact progress line "正在上传数据,共1条,上传失败:学生不存在". The token in TaiZhouUnicomSyncUtils is static, so a token cached by an earlier test would skip the login step. setUp should clear TOKEN so each test starts from a fresh login and the request counts stay stable.